The server admin browser test no longer matches the admin screens. The server log download now sits beside the "Server log" button instead of inside the opened log frame, and the licence activation page shows its title as a message rather than a heading. The test should follow the current screens.

Today the test opens the server log with the first "Server log" button and checks that the frame contains "local/admin logged in". It then downloads the log through a "Download" button inside #qframe. On the licence page it reads the frame's h2 and expects "Licence activation". Both lookups probably fail now because the screens have changed. There is no in-frame Download button any more: a second "Server log" button does the download. The page title is shown in the .qmessages area. The export test is being adjusted the same way, since delete and recover no longer ask for a "Yes, I am sure" confirmation.

I'll trigger the download with the "Server log" >> nth=1 button. I'll do it before the nth=0 click, right after the request log download, so the frame still holds the log when the text check runs. The content check stays "local/admin logged in". For the licence page I'll read .qmessages instead of h2 and keep the same expected text. The rest of the activation steps stay as they are: the key is still refused, and the test still checks for "The licence could not be activated."